Each feature component has a nested provider that pulls the app's data access object from the parent AppComponent, and today it is typed as ApiService. The app now hands out ApplicationDataRepository to feature code, so these components no longer match the type the parent exposes. They also call Preconditions2 for their null and builder checks, while the rest of the project has moved to Preconditions. The confirmation task component should fall in line with the other feature components: expose ApplicationDataRepository through its provider and use the common Preconditions helper. Nothing else should change.

ConfirmationTaskComponent holds a set of Provider2 fields, one of them apiServiceProvider. It is filled by the nested ApiServiceProvider, which calls dependency.apiService() and rejects a null result with the "Cannot return null from a non-@Nullable component method" message. Its Builder checks both inputs with Preconditions2.checkNotNull as they are set. In build() it calls Preconditions2.checkBuilderRequirement on moduleDependency and componentDependency before creating the component. The ApiClient provider follows the same null-check pattern.

What drives the change is that apiService() on AppComponent is probably being retyped to return ApplicationDataRepository. At the same time the null-check helper is being moved to Preconditions. The sibling components are being updated the same way: the sign-off HR policy component, ProjectGoalsComponent and GoalDetailComponent. Once those move, this file stops compiling, because both the field type and the provider's generic argument still say ApiService. I keep the member names as they are, apiServiceProvider, ApiServiceProvider and the local apiService, and change only the types. That keeps the edit small and consistent with the siblings, which also keep those names. Renaming everything to "repository" would be tidier, but it would touch whatever reads these fields for no real gain. For the same reason I do a straight swap of Preconditions2 to Preconditions with the same method names and messages, rather than changing how the checks are done.

The other thing to watch is whatever consumes apiServiceProvider, probably the wiring that builds workflowTaskServiceProvider or viewModelProvider. Any factory that takes a Provider2<ApiService> needs to accept ApplicationDataRepository instead, and I still need to look at those call sites. I should also confirm that Preconditions really offers checkNotNull with and without a message, and checkBuilderRequirement with the signatures used here. I should check whether any import of ApiService or Preconditions2 in this file becomes unused.

A test should build the component through the Builder with a stub AppComponent and check that the injected dependency is the repository instance the stub returns. It should check that a null from apiService() still fails with the same message. It should also check that build() without a module or component dependency still throws.